Adding a component whose id is already in the list leaves the old entry in place, so the in-memory list grows with duplicates while the table holds only the newest row. Also, clear() fails to empty the stored table. Both must stay in sync.

Right now add() deletes and re-inserts the table row for the item's id, which amounts to an update. But it only appends to mItems, so the list and the documented return value of "latest count" can count one id several times. The existing comment even says the earlier entry is kept, which I no longer want. I'll remove any entry with the same id from mItems before appending, inside the same mLock block. I iterate from the end so that removing by index doesn't skip elements. I use TextUtils.equals so a null id compares cleanly. A map keyed by id would also dedupe, but it would change the list's ordering and the class's structure. With a plain scan, the updated item simply moves to the end.

clear() currently runs "delete * from light_updating_component" with "1=1" passed as an extra argument. "delete *" is not valid SQL, and "1=1" probably ends up as a bind argument, not a WHERE clause. I'll change it to a plain "delete from light_updating_table". That assumes this is the name the entity actually maps to, which I still need to confirm against its table definition. Tests should check that adding the same id twice leaves one list entry and returns a count of 1. They should also check that clear() empties both the list and the table.